The news test that checks why no news arrived spins up a local stub HTTP server on a fixed port, relying on the JDK-internal com.sun.net.httpserver classes. That makes the test heavier, ties it to a hard-coded port that can clash with other tests, and depends on a helper that exists only for this case. Under Robolectric without Google Play services no request is ever sent, so the server adds nothing. The test should check the same reported reasons without any network stub.

Right now getNewsDataReportsWhyNoNewsCame builds a NewsServer that maps the activity's package name plus "/en" to a canned news payload. It starts that server on port 8089 and wraps the body in try/finally so the server is stopped. It then calls getNewsData twice on a News instance, first with allow false and then with allow true. It expects NOT_ALLOWED followed by NO_AD_ID, and finally asserts that the server saw zero requests. The comment in the test already states the key fact: without Google Play services there is no advertising id, so no request goes out. The server is only there to confirm that nothing happens.

Rather than keep a listening socket just to count zero requests, I'll drop the server entirely and keep the behavioural assertions. The ordered list of errors already proves the flow stopped at the ad-id check. Without the try/finally there is no checked exception left to declare, so the method can lose "throws Exception". The HttpServer and NewsServer imports go away too. The stub server class is probably unused after this, so it and any build setup it needs should be removed in the same sweep. I still need to check whether another test uses it first.

The test should keep pinning down two things. With the listener refusing, NOT_ALLOWED is reported synchronously. Once allowed, NO_AD_ID arrives asynchronously, so the existing waitFor on events.size() == 2 stays, followed by the exact ordered list check.